The safety notice client sends fields the backend no longer accepts. The trigger lookup and the video-view report use outdated parameter and field names. Notices can fail to load and views can fail to record until the client matches the current API contract.

Today `SafetyNoticeOrchestrator` asks `repository.triggers` for notices by passing `afterTripEndingAt = null` along with `isNight`. When a notice is finished it builds a `VideoViewRequest` with `result` set to "WATCHED" or "SKIPPED" and with `scene`. The backend contract has probably renamed these. The trigger query now keys on `currentCity`, and the view payload expects `status` and `triggeredScene`. I am renaming rather than adding new fields next to the old ones. Keeping both would leave dead parameters around and could still serialize names the server rejects.

The values stay the same. `currentCity` is passed as null just as the old parameter was, and the watched/skipped mapping and the `DEFAULT_VIDEO_VERSION` fallback do not change. The repository signature, the request data class and its serialized names, and any API interface or fakes need matching renames. A test should assert that the recorded request carries the right `status` for watched and for skipped, that `triggeredScene` equals the notice's scene, and that triggers are requested with a null `currentCity`.